The popup windows import razerdp animation classes under opaque names, c_2, e_2 and i_2, and some annotate with p0_2. Nobody reading the show and dismiss animations can tell what they do. Every popup should refer to these types by their real, readable names.

In PositionDetailWindow, k0 builds the show animation and g0 builds the dismiss animation. k0 starts from c_2.a(), passes e() an i_2 with h(300) and t(e_2.BOTTOM), and ends with h(). g0 uses t(e_2.IDLE).A(e_2.BOTTOM) and ends with f(). From how they are used, c_2 is the animation helper entry point, i_2 is a translation config, and e_2 holds the direction values. The same opaque names appear in EntrustDetailWindow, CalendarPopWindow, SharePopWindow, SexPopWindow, DepositImagePopWindow and SelectBankBottomTopPopWindow.

I am renaming only the type references, to AnimationHelper, TranslationConfig and Direction. I am leaving the short method names a, e, h, t, A and f as they are. That keeps the behavior the same: same builder calls, same 300 duration, same directions. Renaming the methods too would be a wider change and still needs a look at what the library actually exposes. Where p0_2 annotates the y0 parameter, it becomes NonNull. Everything just needs to compile, and each popup should still slide up from the bottom and dismiss downward.